When passing a turn, the play button is disabled before the request goes out so the turn can't be sent twice. If that request fails, the button stays disabled and the player is stuck. A failed pass should re-enable the play button whenever it is still my turn.

In passTurn, the play button is switched off before the "game/pass" request is sent. Only the refreshed game state turns it back on when it is my turn. That refresh presumably comes only from a successful response. So when the request fails, nothing restores the button and the player cannot act again. The fix belongs in the anonymous request handler. It gets an onRequestFinished(boolean) override, and when the flag reports failure it calls WordCraft.mGameScene.togglePlayButton(isMyTurn()).

I use isMyTurn() rather than a hard-coded true. That way the button reflects the game state the client already holds, which a failed pass has not changed. On success I leave things alone, because the state refresh already handles it. I also update the doc comment to mention the failure path. A test should point the app at an unreachable server, pass the turn, and assert that the play button is enabled again afterward.